The versification helpers use different names for the same ideas. The current-versification helper says "from/to" in one place and "ref" in another. The cross-module aligner, the split-plan lookup and the composite-module resolver each use their own wording. They are being moved to one vocabulary: source/target for remapping, "module versification" for a module's own scheme, and "current" for a reference in current numbering. The coordinator that sits over all of them has to keep building and keep behaving exactly as before under the new names. Nothing visible to users should change.

VersificationCoordinator calls every collaborator with named arguments. It calls remapNative with fromVersificationId and toVersificationId. It calls toCurrent with fromVersificationId, and toNative with ref and toVersificationId. It passes nativeVersificationId to currentVersificationId. It builds VersificationCrossModuleAligner with alignmentAligner and moduleVersificationId. It calls segmentSplitPlanFor with versificationId, book, chapter and verse, and resolveReadAbbreviation with parentAbbreviation. Once those collaborators take the unified parameter names, each of these call sites stops compiling, so the coordinator has to follow.

The mapping I'm applying is mechanical. For remapNative, from/to become sourceVersificationId and targetVersificationId. On toCurrent and toNative, the module-side id becomes moduleVersificationId, and toNative's reference argument becomes current. The aligner takes aligner and versificationIdForModule. currentVersificationId takes moduleVersificationId. segmentSplitPlanFor takes profile, bookNumber, chapterNumber and verseNumber. resolveReadAbbreviation takes moduleAbbreviation. I probably should check every other caller of these APIs in the project as well, because any caller that uses the old names breaks in the same way.

I'm keeping named arguments rather than falling back to positional ones, even though positional calls would survive future renames. Source and target ids are both nullable strings, and null carries meaning: it selects pivot numbering. So if two of them were swapped positionally, the code would still compile and would quietly remap in the wrong direction. The names are what guard against that, which matters most in the pivot-to-native path and in the cross-module path, where both ends appear close together.

I'm also deliberately leaving the coordinator's own locals and parameters alone. Names like toVersificationId and sourceVersificationId inside its functions, and its public signatures, stay as they are. That keeps this step a pure call-site update. The result reads a little oddly in places, for example sourceVersificationId = sourceVersificationId in the pin remap, or moduleVersificationId = toVersificationId in toNative. That is harmless. A local called current already exists in the toNative wrapper, so current = current.copy(...) resolves to that local on the right-hand side, which is the intent.

Behaviour must not move at all. Passing null as the target still selects pivot numbering. The pivot-to-native result is still retagged with the trimmed caller module, with blank becoming null. The pin remap still carries over only book, chapter and verse and keeps the occurrence index. The cross-module path is still current to source native, then target native, then current. effectiveVersificationId still returns null when a module has no resolvable versification, and the split plan then short-circuits to null. None of those conditions is being touched.

For tests, compiling is the first gate, and the existing coordinator tests should pass unchanged. Beyond that, I want assertions that would catch a direction mix-up. Native-to-pivot followed by pivot-to-native for a module whose versification differs from pivot should return to the start. A pin remap should keep its occurrence index. Aligning between two modules with different schemes should land on the expected target verse. A split-plan lookup should be checked both with the module's versification and with an unresolvable module that yields null. Because these tests fail if source and target are exchanged, they confirm that the renamed arguments still go to the right places.